The activator classes behind several pairing modes now go by different names and sit on a new common base. The interceptor chain that picks an activator for each `ThingDeviceActiveModeEnum` value still refers to the old names, so the module no longer builds and no pairing mode can start.

The chain should dispatch every mode to the same activator it did before, under that activator's current name. This includes the modes that share one activator and the fallback for unlisted modes. Which activator handles which mode must not change.

Today `InterceptorChain` builds its chain around a `when (active)` over `ThingDeviceActiveModeEnum`. It imports one class from the `unnamed` package for each mode and constructs it as an `AbsInterceptor`. Some mode groups share an activator: INFRARED with GPRS, BLE_WIFI with MULT_MODE, and MULT_BLE with BLE_WIFI_BLE_FIRST. Any mode not listed falls through to `SingleBleActivator`. The dispatch logic is fine. The problem is purely in the names it points at.

The activators have been reworked elsewhere. For example, the multi-BLE activator is now `BleActivator`, extending `BaseActiveUseCase`. The EZ-no-bind activator is `EzWifiActivator`, whose KDoc says it tags errors with EZ_NO_BIND. The free-pass one is `AutoConfigActivator`, which tags every error and limit with FREE_PASS. Those doc comments confirm the mode each class belongs to. The other renamed targets follow the same pattern: `ApDeviceActiveUseCase`, `CubeActivator`, `SubDeviceScanTask`, `GprsScanTask`, `QrCodeActivator`, `MeshGwDeviceActiveUseCase`, `BlueMeshActivateUseCase`, `LightningDeviceActiveUsecase`, `BleCat1DeviceActiveUseCase`, `QRCodeSingleBleDeviceActiveUseCase` and `BeaconDeviceActiveUseCase`. The old imports resolve to nothing, so this file stops compiling.

I considered typealiases carrying the old names so this file could stay untouched. I don't want two names for one class living on, and the rest of the codebase has clearly moved to the new names. Updating the imports and the constructor calls in the `when` is the direct fix. I'll leave the arms for unchanged classes alone: `EzActivator`, `GatewayActivateUseCase`, `NbActivator`, `SingleBleActivator`, `MultiModeActivateUseCase`, `SigMeshSubActivator`, `GwRouterActivator`, `QcNoWifiActivator`, `ZigbeeSubActivator`, `VirtualActivator` and `DirectConnectionActivator`. The `else` fallback stays as it is too.

A few names need care before I trust them. `SubDeviceScanTask` and `GprsScanTask` sound like scan helpers rather than activators, so I need to confirm they are still `AbsInterceptor` subtypes that run the whole activation. Otherwise the `when` won't type-check, or worse, it will pick the wrong class. The reason for those names is unclear; I just have to be sure they are the right classes. `LightningDeviceActiveUsecase` has an unusual lowercase "c", and I must spell it exactly as declared. The shared arms matter most. GPRS and INFRARED must both still go to `GprsScanTask`. MULT_BLE and BLE_WIFI_BLE_FIRST must both go to `BleActivator`, whose `startActive` error path reports MULT_BLE. The inline comment about shared activators stays accurate.

Beyond this file, the base class moved from `ActivatorBase`/`BaseDeviceActivator` to `BaseActiveUseCase`. That change belongs to the activator classes themselves. Still, whatever `AbsInterceptor` contract the chain relies on must hold for the new base, and that needs a look. Any other place that constructs activators by the old names, such as factories, DI setup or tests, probably needs the same renaming. A project-wide search for the removed names will settle it.

A test should pin down the mapping itself. For every `ThingDeviceActiveModeEnum` value, building the chain should yield the expected activator type, with explicit checks on the three shared pairs and on the `else` fallback to `SingleBleActivator`. That catches both compile-level drift and any accidental swap between similarly named classes.